Each post in the group feed has a footer with a count, a status, and a row of action buttons. On your own posts these are comment, follow and delete. On other people's posts they are comment, tip, report and block. Nothing checks that these labels stay fully on screen. A label could be hidden, wrap onto a second line, or run past the edge of the post, and nobody would notice until a user lost a button. I want an automated check that, at the feed's real width, every footer label on both kinds of post is visible, stays on one line and fits inside the post.

The existing tests in this class build a group with the `Members` helpers, sign a user in, open the feed with `open(group, 2)` and then check behaviour such as the result intent for opening a chat. They test what the footer controls do. None of them checks how the footer looks. Clipping and wrapping depend on real text measurement, which the default Robolectric graphics mode doesn't give me: widths and line counts aren't realistic there. So this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real font metrics.

I'll set up a feed with one post by another member ("Ray") and one by the signed-in user ("Sol"). Both footer variants then appear in the same list. The expected id sets differ per row, with `deleteLayout` and `followLayout` on one and `tipLayout`, `reportLayout`, `blockLayout` on the other. Putting the delete set on row 0 assumes the feed lists the newest post, the user's own, first. That probably holds, but I should confirm it against the adapter. For each row I get the view from `feed.listAdapter.getView`. I measure it at exactly the list view's width with an unspecified height and lay it out myself, so I don't depend on scrolling or recycling. That relies on the list view already having a nonzero width after `open`, which is worth checking.

Some ids point straight at a `TextView` and others at a layout wrapping one. I'll treat a non-text id as a container whose first child is the label. That is an assumption about the item layout, and it needs a look. A simple visibility check on the label alone would miss a gone parent, so I'll walk from the label up to the post row and assert every ancestor is `VISIBLE`. To check that the label is whole, I map its bounds into the row's coordinates with `offsetDescendantRectToMyCoords` and require the left edge to be at least 0 and the right edge at most the row width. Together with `getLineCount() == 1`, that catches both overflow and wrapping. Checking ellipsis counts alone would miss labels pushed outside their parent.

The failure message starts with the label text, so a failing run shows which button broke. No production code changes with this. The test just pins the current footer so that later label or layout edits can't quietly break it.